The series detail content builder has fields whose names don't match what they hold. The FocusRequester is called `apiClient`. The `k7.b0_2` value, which is passed down to the season content, is called `settings`. The field called `navController` holds a `d.p_2`, which is not the navigation controller. Anyone reading or changing this class has to work out by type and position what each value really is, and that invites wiring mistakes. Please give these fields and constructor parameters names that say what they are. Behaviour and argument order must stay exactly as they are.

Today SeriesDetailContent receives a long run of positional constructor arguments and stores each one in a public final field of the same name. Its invoke method then forwards most of them, in the same positions, to SeriesDetailHeader, and some of them to app.garlabex.SeasonsContent. It also emits the tab row and the shared footer. Three of these names are misleading. A field of type FocusRequester is called `apiClient`. The `k7.b0_2` value is called `settings`. The `d.p_2` value has the name `navController`, even though it is not the thing that gets handed to the season content for navigation.

The cause is plain naming drift. Nothing about the logic is wrong. Going by type and by how the values are used, the FocusRequester should be `focusRequester`. The `k7.b0_2` value is probably the navigation controller, which would explain why SeasonsContent needs it, so it should take the name `navController`. That frees up `d.p_2`, which I'll call `activity`, since it probably is the host activity. The sibling SeriesDetailTabs class is getting the same treatment for its `d.p_2`, `k7.b0_2`, FocusRequester and CoroutineScope fields. Using the same words in both classes lets the values be traced across the hand-off without guessing.

I'm doing this as a pure rename of the fields, the constructor parameters and the assignments, and of the references in invoke. I'm not reordering or regrouping anything. A parameter object or a reordered signature would read better, but it would touch every caller and the header and season constructors too, and it would turn a zero-risk change into a behavioural one. Because parameter order is unchanged, positional callers keep passing the same values to the same slots. SeriesDetailHeader and SeasonsContent also receive exactly the same objects in the same positions as before. I'm keeping the explanatory comments about header state, tab and season sync, and footer order as they are, since they stay true.

The main trap is that `navController` stays a field name but now holds a different type. Any code elsewhere that reads `.navController` on this class and expects a `d.p_2` will stop compiling. That is the helpful outcome, because the compiler finds every such site. Reads of `.settings` or `.apiClient` will also break and need to move to the new names. Whether anything outside the class reads these public fields still needs a look. The invoke body is the only place I'm sure of.

The other risk is swapping two arguments by accident while editing the long forwarding calls. `activity` and `navController` are of different types, so a swap there would fail to compile. Several of the MutableState and String parameters share a type, though, and those could be crossed without the compiler noticing. I'll keep every untouched name, such as serverUrl, itemId, seriesName and seriesTitle, exactly where it sits, and only change the three identifiers.

For verification, the project must compile. A test should confirm that the header built in invoke receives the same `d.p_2`, `k7.b0_2` and FocusRequester instances that were passed to the SeriesDetailContent constructor. It should also confirm that SeasonsContent gets the `k7.b0_2` instance in its navigation slot. Beyond that, the lazy column should emit the header, tab row, season content and footer in the same order as before. This is a rename, so any difference in behaviour means an argument was misplaced.